The shared test helper class for the history, points and achievements screens is named after an issue number, Issue10. The name says nothing about what the class does, so anyone reading HistoricActivityTest, PointsActivityTest or StatisticsHistoricActivityTest has to open the helper to learn what its calls mean. The class should get a name that describes its purpose, covering signing in a test user, saving runs and points, reading stored data, and driving the home drawer. Every test that uses it should keep working exactly as it does now.

Today the helper is a public class in the com.elvomex.runnincity package. It offers static methods: signIn returns a uid, saveRun returns a key, and there are also givePoints, read, delivered and fromHomeDrawer. Its own javadoc calls it "Test helpers of issue 10". HistoricActivityTest, PointsActivityTest and StatisticsHistoricActivityTest all import it and call it by that name. The problem is only naming. An issue number ages badly and hides the fact that the class builds the signed-in user and the runs and points data that NavigationActivity and User.givePoints would write.

I'll rename the class to HistoryTestSupport and move the file to match, since the public class name and the file name have to agree. I'll also reword the javadoc so it no longer mentions the issue. Each call site needs the same swap: the import, plus every qualified call such as signIn, saveRun, fromHomeDrawer, givePoints, delivered and read. No method is renamed and no signature changes, so the test bodies and their assertions stay the same. I considered splitting the helper into one class per feature. That would churn more code for no gain, because the three features share the signed-in user.

Other test files I haven't opened may probably also reference the old name, and I still need to search for them. Any leftover reference fails at compile time, so building the test sources confirms the sweep is complete. No new test is needed. The existing HistoricActivityTest, PointsActivityTest and StatisticsHistoricActivityTest cases should pass unchanged, and that is what shows the rename kept their behaviour.